In a comma-decimal locale such as German, the goods cells in this adapter, probably the home header's flash-sale grid, show prices, coupons and estimated commission as "11,57" instead of "11.57". Amounts on these goods screens should always use a dot decimal, whatever the device locale.

The adapter keeps a single `DecimalFormat("0.00")` field, created when the adapter is constructed. It picks up the decimal symbols of whatever the default locale is at that moment. That is why the existing home test had to switch to `Locale.GERMANY` only after the header was built: the flash-sale grid kept the formatter it was born with. Under a German default, the grid would print commas. I don't want money text to depend on the device locale, and other code may parse these strings back with a dot-only parser, though that still needs a look.

I'll keep the `DecimalFormat` field and pass it `DecimalFormatSymbols` for `Locale.US`. That pins the separator without touching any call sites. The same field pattern appears in `TaobaoQgAdapter` and `PromotionDetailsActivity`, so they get the same fix. The `ShopRecyclerAdapter` classes use `String.format("%.2f", …)`, which also reads the default locale, so they should pass `Locale.US` explicitly.

The home test should switch to the German locale before calling `openHome()`, so the formatter is created under it. It should then assert that the grid's first cell `tx4` matches "预估收益￥" followed by digits, a dot, and two digits. The locale must be restored in a `finally` block.